OAuthTokenRequest no longer fits the reorganized networking layer. It imports HttpParam and BasicParam from the old internal http package and HttpRequest from the auth.trust package. Its result method is still named fetchServerRestInfo, while sibling request classes are moving to the shared result method name. The class should build against the current packages and override the same result method as its siblings, so that callers treat it like any other request.

Today OAuthTokenRequest pulls HttpParam and BasicParam from internal.http and HttpRequest from internal.auth.trust. Its override, fetchServerRestInfo, reads the reply with getString, parses it through JsonUtils into an OAuthTokenCredential, and copies mExpiration onto the credential as the refresh token expiration interval. The neighbouring request classes (RevokeTokenRequest, RemoteRequest, ResponseDataRequest, AttachmentBytesRequest, BinaryPostRequest) are all switching to internal.network.http.HttpRequest, and RevokeTokenRequest also to internal.httpclient. They also rename their override to getResult, so AuthenticatedRequest probably now declares getResult as its abstract result hook. If this class keeps the old name, its @Override stops compiling or the base method is never implemented.

I rename the method to getResult and repoint the three imports, and nothing else changes. The parsing and the copying of mExpiration stay exactly as they are, so the credential still takes its refresh expiration from the constructor and not from the JSON. The class comment names the method, so it has to say getResult as well. TokenRequest in the same package still exposes fetchServerRestInfo. Whether it should follow still needs a look, and so do any direct callers of the old name on OAuthTokenRequest. A test should parse a known token reply through getResult and confirm the returned credential's fields. It should also confirm that the refresh token expiration interval equals the value passed to the constructor.